The upgrade card's composable lambdas (the card content and its recomposition restart action) extend an unclearly named base class, hh.k_2, instead of Kotlin's standard lambda base. Other UI files are being moved to the standard runtime types, and this file should match, for readability and consistency.

In UpgradeScreen, two local classes stand in for lambdas. CardContent renders the card body, and RestartAction re-invokes the section with the same arguments. Both extend hh.k_2, implement gh.p_2 and call super(2) to declare an arity of two. The same base type is being swapped in the row content class UpgradeContent, the bottom bar, the media-type sheet and the update and network dialogs. Leaving this file on hh.k_2 would make the upgrade card the odd one out.

I will make both classes extend kotlin.jvm.internal.Lambda and add that import. The constructors still call super(2), so the arity stays the same, and gh.p_2 stays as the implemented interface. I am not renaming the gh.* interfaces here; that is a separate step. I probably need to check that Lambda's constructor takes the arity the way hh.k_2's does. A useful check is that the card still renders, still recomposes through RestartAction, and that clicks still reach clickAction.